The fraction layout test only checks the fraction's size: it is about two digits tall and stays roughly one digit wide. It never checks that the bar between numerator and denominator is actually painted. A fraction that lays out correctly but draws no line would still pass. I want the test to confirm that the bar appears in the rendered output, across the middle of the stacked fraction.

Today the test builds a fraction of one over two from two digit expression lists and makes assertions about its layout. Its height exceeds twice a digit's height minus one, and its width is under twice a digit's width. Nothing here renders the box. A regression where the bar box still takes up space but draws nothing would go unnoticed. The test runs under RobolectricTestRunner, so I can allocate an ARGB_8888 Bitmap sized to the fraction, call draw on a Canvas wrapping it, and read back a pixel.

I still need to confirm the box structure. I am assuming child 1 of the fraction box is the vertical stack, a BoxContainer, and that child 1 of that stack is the bar. The pixel to sample is at the horizontal centre of the stack and the vertical middle of the bar. The bar's top is relative to the stack, so I add the stack's top. I am assuming stack.getLeft and getTop are relative to the fraction box, which is also the bitmap's origin. I assert that the pixel's alpha is positive rather than matching an exact colour, so the test doesn't depend on paint colour or antialiasing. A hairline bar could have a fractional height, but sampling its middle row should still hit painted pixels. Only the test file needs changing, with imports for Bitmap, Canvas, Color, Box and BoxContainer.